When a station's cameras are changed from another phone, this phone keeps showing the old ones. If another phone pairs a new camera on a channel in place of an old one, or unpairs a camera from its channel, the main screen still shows the replaced or unpaired camera's tile after the station reports at login. It also keeps that camera stored, so it returns on a later start when the station is away. The station row should follow the station's report: a swapped channel shows the new camera with its name and status, an unpaired channel shows no tile, and the same holds on the next start.

Today the watched listener in BaseStationEventManager walks the station's channels on a video-state report. It skips any channel the report does not mark enabled. For an enabled channel it builds a BpiInfo from the report only when the slot is null, and only then sets MAC, name, channel, station MAC and user. After that it updates online, Wi-Fi and battery for every enabled channel. So a slot that already holds a camera keeps its old MAC and name even when the station now reports a different camera there. A slot whose channel has become disabled is left as it was. The device count follows the enabled channels, but the stale BpiInfo and its stored record stay. That is why the "Back door" tile survives an unpair and "Front door" survives a swap.

The fix is to have the report drive every slot, the way the add flow does. For any existing slot, or any enabled one, I set the channel, station MAC and user. A disabled channel's camera gets online -1, which is how the add flow marks a channel without a camera; a null slot on a disabled channel stays null. For an enabled channel I always take MAC and name from the report. When the stored MAC is non-empty and differs from the reported one, ignoring case and surrounding spaces, I delete the old camera from CameraPersistence first so its record does not linger. I could instead null out a disabled slot outright. But marking it -1 matches the add flow, and the store then needs to know about the mark.

That is the second change. The BPI upsert in CameraPersistence writes only mac, kind, station and data. queryBpiInfos reads an online column, so I also write the camera's online value there, and an unpaired camera marked -1 can then be dropped when the station's cameras are loaded with the station away. Whether queryBpiInfos actually filters on that value in the way I expect still needs a look before I rely on it.

A cleared channel, or a camera the report gives no Wi-Fi or battery, can carry negative values. BpiStatusView currently prints "Wi-Fi " plus any level, and "Battery " plus any non-null level, so a -1 would show up on a tile. I make both setters blank the text for a negative value.

For the test I extend aStationsCamerasThisPhoneNeverStoredComeFromItsReport instead of writing a new one, since it already has a station bound as from another phone. I keep the nodes from bindStation. Then I register a "Well cam" node with Wi-Fi level 2, remove channel 0 through FosNVRJNI, add Well cam on the station's handle, and remove channel 1. After clearing ActivityStack.stations and starting MainActivity again, exactly one tile should read "Well cam Wi-Fi 2  Battery 0". StationLiveTest.tiles waits for exactly two tiles, so it needs a variant that takes the count. A small reads helper pulls the name and status text out of the tile's children.

The last step covers persistence. After another restart with FosSdkJNI reset, so the station is away, the single tile should read "Well cam offline". The station's device count should be 1, which shows that Front door's record left the store along with its tile. The class comment and test javadoc should mention issue 99.